The dashboard home screen misbehaves around its own lifecycle. The banner slider keeps ticking after the fragment's view is gone. If the dashboard fragment is replaced before its delayed first setup runs, that setup still fires against a fragment with no activity and can crash the app. The fragment also needs to build against the coming-soon list's adapter under its current name. The home screen should start cleanly, stop its slider when its view goes away, and never crash from a late setup.

Today the fragment overrides a method with the unclear name G0 that does nothing but call super. So nothing in the fragment reacts when its view is torn down. The banner slider's sliderTimer, which the fragment holds as a field, keeps scheduling page changes on a binding whose views no longer belong to a live screen. Separately, the loading path posts a Runnable through a Handler with a delay. When it runs, it shows contentLayout, hides loadingLayout and calls setupDashboard. That setup uses getActivity() to build adapters and layout managers. If a newer DashboardFragment has replaced this one in the meantime, getActivity() is probably null, and the setup fails.

I'll replace the G0 override with a real onDestroyView that calls super and then cancels sliderTimer if it exists. The null check matters because the timer is only created once banners have been set up, so a view can be destroyed before it ever starts. onDestroyView is a better hook than onDestroy because the slider drives views, and the fragment's views can go away while the fragment object survives. In the delayed Runnable I'll return early when isAdded() is false, before touching the binding. That is cheaper and clearer than trying to remove the pending callback, since the anonymous Handler is not kept anywhere. The coming-soon adapter is now named ComingSoonAdapter, so the field type and the construction in setupDashboard switch to that name. Its constructor still takes the activity and the banner list.

A test should start the dashboard through the splash and sync, then wait until the banner pager and coming-soon list have items. It should then replace or destroy the fragment before the delay elapses, idle the main looper, and confirm that nothing crashes and the slider no longer advances.